The demo trading position list no longer compiles because the position entity's side-based leverage is now exposed through a getter function rather than a property. Cross-margin positions in the demo list still need correct margin balance and ROE values, computed exactly as before.

In the demo position list fragment, the cross-margin branch sets `margin_balance` to the absolute position size times `mark_price`, divided by the side-based leverage. It then sets `roe` to floating PnL divided by |size| and by `mark_price`, multiplied by that same leverage. Both steps read `position.leverageBySide` with property syntax. The leverage on `PerpPositionEntity` is probably now declared as a `getLeverageBySide()` function rather than a property, and Kotlin does not let a function declared that way be read as a property. So these two reads break the build.

Other callers, such as the position adapters, get the same switch, so I only change the call form here and leave the arithmetic alone. The isolated-margin branch does not touch leverage and stays as it is. A test should check that a cross position still gives the same numbers as before. For example, PnL 20, size 2, mark 110 and leverage 10 should give an ROE of about 0.909.